The promo carousel APIs use generic parameter names such as `size`, `context`, `instance`, `dispatcher` and `promos`. At call sites these do not make clear what each argument means. Callers need descriptive, promo-specific names so they can tell, for example, a card size from a tracking label. Every caller has to keep compiling after the renames.

`PromoCarouselError` takes a parameter called `size`, and callers pass a `CardSize` to it. The carousel host already supplies `themeConfig.carouselSize.promoCardSize` for that argument. The call sites already use named arguments, so renaming the parameter to `promoCardSize` breaks each of them until it is updated. The sibling APIs have the same kind of renames. The view-model factory's `context`/`instance` become `promoContext`/`trackingContext`. `CardPromoHost` gets `promoContext`, `promotionContext` and `dispatch`. `CarouselCardPromotions` takes `items` instead of `promos`.

Besides the host call, the composable-singleton lambdas for `CardSize.Lg` and `CardSize.Md` in this preview-style object also have to use the new name. Probably any other preview or test callers need checking as well. Nothing changes at runtime. The modifier wiring and the `instrumentedDatadog` tag "PromoCarouselError" stay the same. A compile-level check is enough, and so is a screenshot or preview test that still renders both the Lg and Md error states.